The go-to-page dialog in the word processor has fallen out of step with the scroll view. The scroll view's document field is now a page-layout engine, not the old document container, so the dialog's constructor and its page-found handler no longer fit. Picking a page number should bring the chosen page to the top of the screen and keep the current horizontal scroll.

Right now PageNavigationListener takes a DocumentContainer and reads WordprocessorView.getScrollView(view).document as one. That field is now a PageLayoutEngine, so I need to swap the type in both places and import it from o2. The handler also writes the page count straight into pageCount, calls scrollByX(cp) and works out the vertical target with scrollToEdgeVertical(cp). On the scroll view I'll use updatePages() to refresh the page data, setCurrentPage(cp) to mark the target, and pageOffset(cp) for the vertical position. Those names need checking against the scroll view before I rely on them.

The order stays the same: refresh the pages, lay out the content, then scroll. That way the offset is measured against current pages and not stale ones. The horizontal position still comes from getScrollX(), so only the vertical position moves. The local n from document.pages.size() is no longer passed to the scroll view, and I still need to check whether updatePages() should use it or can drop it. The super call passes the engine on to GoToPageDialog, so that constructor has to accept it, along with every caller that builds this listener. cp comes from pageRec.index. A test should pick a page and check that scrollY equals pageOffset for that page while scrollX is unchanged, including the first and last page.